DispatchTask in app.crash is typed against unclear single-letter types (h_2, i_2, n_2, DispatchTarget) and calls an opaque o method. This makes its purpose hard to follow. It should state plainly that it resumes a coroutine continuation with Unit on the handler's dispatcher, so the code can be read, maintained and tested.

Right now DispatchTask holds a field of type h_2 and a DispatchTarget event, and its constructor takes an i_2. run() calls dispatcher.o(event, n_2.a). The doc comment says each run passes the same arguments again. From how the surrounding crash handler uses it, o looks like resumeUndispatched on a CancellableContinuation and n_2.a like Unit.INSTANCE. The event is really the BaseExceptionHandler acting as a coroutine dispatcher. So I'll type the field and the constructor parameter as CancellableContinuation<? super Unit> and BaseExceptionHandler, call resumeUndispatched(event, Unit.INSTANCE), and fix the doc comment to match. Run still repeats the same call each time.

Callers that build DispatchTask probably pass these types already, but each constructor call site still needs a look. resumeUndispatched is an experimental coroutines API, but the call sits in Java, so Kotlin callers of DispatchTask need no opt-in. A test should suspend in runBlocking and run a DispatchTask inside suspendCancellableCoroutine, using a minimal BaseExceptionHandler whose dispatch runs the block inline. It should then assert that the result is Unit.